Several methods in MapFragment that build and return map objects store the result in a local variable only to return it on the next line. This appears in the pin-creation helpers and in createBubbleView. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make these short factory methods harder to scan. The wanted outcome is that each of these methods returns the created object directly. Behaviour must stay exactly the same: the same pins and bubble views are created and returned to callers.

Today, three pin-adding methods in MapFragment each build a PinParameters, call MainActions.getInstance().getController().addPin(param), assign the result to a local Pin named pin, and return it. One of them is the selected-location pin, one uses localInfoPin and one uses favoritePin. createBubbleView does the same with a MapBubble built from mapView, getActivity(), ltkContext and type. None of these locals is read again, logged or modified before the return, so they exist only to be returned. That is the "immediately returned local variable" pattern that linters flag.

I'm going to return the expressions directly and leave the PinParameters construction as a named local. That parameter list is long and the name makes it readable, whereas pin and bubbleView add nothing. I'm not inlining param or restructuring the methods further, because the goal is only to remove the redundant assignments without touching the anchors, bitmaps, RadiusParameters or bubble wiring. addPriceBubblePin sits between these methods, and I'll check whether it has the same pattern before leaving it untouched.

Evaluation order doesn't change: addPin and the MapBubble constructor still run exactly once, at the same point, with the same arguments. If addPin can return null, callers still get null as before. No signatures change, so callers need no edits. No new test is strictly needed. Existing tests that check each helper returns the pin from the controller, and that createBubbleView returns a MapBubble of the requested type, should still pass unchanged.